When CoreService is destroyed it stays registered as a listener on its battery utility. A stopped service should no longer receive battery callbacks. Leftover listeners keep the dead service reachable and let battery events reach a service that has already been torn down.

Right now onDestroy calls super.onDestroy, then batteryUtil.cancel(this), then unregisters the two receivers, reveiver and appReveiver. Nothing takes the service out of batteryUtil.listeners. A test that starts the service can see the service in that collection, so something adds it during startup. Whether cancel(this) also clears that entry still needs a look. The new test only expects the entry to be gone after onDestroy; it does not check what cancel alone does. The fix is to remove this from batteryUtil.listeners in onDestroy, next to the existing cleanup, and to update the doc comment so it says the battery listener is unregistered too. That comment still notes that periodicCheckTask on mainHandler is not removed. I am leaving that as it is because it is outside this task.

I remove the entry directly on the collection rather than change what cancel does. Other callers probably rely on cancel's current behaviour, and changing it could affect them. If the service was never added, the removal should probably just do nothing, but that depends on the collection type. The test should start the service the normal way and check that it is in listeners. It should then call onDestroy and check that it is gone.